The account screen is out of step with the pay UI pieces it uses. The title bar, pay type adapter, charge list listener, request manager and the shared pay UI controller now have different method and field names, so this screen no longer builds or plugs into the pay flow. Separately, the registration hint shows the raw stored balance, while the balance line shows it scaled down by ten, so users see two different numbers for one balance. Please bring the screen back in line with its collaborators, make the two balance figures agree, and keep the page and back behaviour as it is.

Right now AccountView builds its title bar with setTitle and setOnBackClickListener, and fills the pay type list through adapter.setItems. It loads the charge list through a ChargeListLoadListener whose cached path calls onChargeListLoaded, and sends the request with PaymentRequestManager.submitRequest. Every exit and message goes through PayUiManager.getInstance(). It also implements PayTypeAdapter.ChargeCallback and PayHubListener through sendChargeItem and refreshBalance, and it switches on orderInfo.orderType. The surrounding classes have moved on. TitleBar now exposes setTitleText and setLeftButton, which the other views such as ChargeView, AboutView and ServiceCenterView already call. The listeners now route through ChargeCallback.getInstance(), as AboutClickListener does for goBack. So this class is the one still holding the old names.

The fix is mostly a mechanical rename to those APIs: setTitleText and setLeftButton on the title bar, setData on the adapter, ChargeListListener with onChargeListReady, and submitPaymentWithTokenLogged on the request manager. It also means ChargeCallback.getInstance() for exit and sendMessage, onPayTypeSelected and refresh as the interface methods, and payType in place of orderType both in the switch and in the check of selectedItem for type 7. I could add adapter shims that keep the old names alive, but the other views have already moved, so two sets of names would only linger. The interface method names in particular must match, or the @Override annotations fail. Other files now reference AccountView.getHostContext. LoginClickListener and LoginExClickListener now call getHostContext, so the static accessor on this class probably has to carry that name too. I still need to check where it is declared.

The one real behaviour change is in the registration hint. The balance line in refresh shows new BigDecimal(mBalance).divide(new BigDecimal(10)), but reasonText formats mBalance directly before adding the yingyongdou_unit suffix. I'll run the hint through the same BigDecimal division so both places show the same figure. A division by ten always terminates, so BigDecimal.divide without a scale or rounding mode cannot throw here. The unit string still defaults to "币".

The class comment says that in mode 1, leaving the charge page exits the whole pay UI. With exit now going through ChargeCallback, the intent is to leave the account screen and go back to the pay hub, so I'll reword the comment to say so. I haven't confirmed what ChargeCallback.exit actually does, so it needs a look to make sure it pops back to the hub and does not tear the whole flow down.

The control flow has to stay exactly as it is. On page 1, back in mode 1 exits and returns. Otherwise back goes to page 0, redraws it and calls refresh. On page 0 back exits, and any other page value does nothing. refresh still calls exit when mode is 1. In onPayTypeSelected, a null order is ignored. Types 2 and 8 still send what 5 with the "account_view_param" boolean pair, and every other type sends what 3 with PayController.sPayState in arg1. The cached mGetChargeListMsgResponse path still skips the network call.

A test should pin down that the hint shows the balance divided by ten followed by the unit, and that it matches the balance line. It should check that back on page 1 in mode 1 calls exit on the shared controller, and that back on page 1 in mode 0 goes to page 0 with the "aipay_account" title. Payment types 2 and 8 should send what 5 with the right flags, including the payType 7 check, and other types should send what 3. A cached charge list should reach onChargeListReady without a request, and updateChargeList should still report event "24301".